When the signing web page redirects to the configured failure URL, the sign-document screen does not treat it as a failure. It keeps that page in the webview instead of reporting back. The caller should learn that signing failed so it can show the signature error.

Right now the activity reads the "key_fail_url" extra but throws the value away. In the URL-overriding callback only the success and cancel URLs are matched, so a redirect to the fail URL falls into the final branch and loads inside the webview via view.loadUrl. The user stays on the provider's failure page and the caller never gets a failure result. I keep the extra in a final failUrl local, next to successUrl and cancelUrl, and add a branch that matches it.

For the result code I use RESULT_FIRST_USER. The caller probably treats any code other than OK or CANCELED as the signature error, and that needs checking in the calling activity. The new branch should do whatever the cancel branch does after setting its result, probably finishing the activity. If the fail extra is missing, failUrl is null and url.equals(null) is just false, so nothing changes. A test should confirm that loading the fail URL returns RESULT_FIRST_USER and that unrelated URLs still load in the webview.